Two retry paths in our HttpURLConnection give up too early. A 400 response should make the connection send the request again, up to a limit, and return the final 400 with its body. A joined URL such as "/fail/<other URL>" should fall back to the embedded address after an error status. Today both paths drop the connection and then go on to the rest of the response handling instead of trying again, so callers get the wrong result.

The response loop already counts 400s. While badRequestNumber is below 5, it sets badreq, bumps the counter, clears headerKeys and headerValues, and disconnects. The fallback branch for joined URLs also resets the port to 80 when needed and disconnects. Neither branch then returns to the top of the loop. Control falls through to the redirect and status handling below, which now runs against a connection and header list that were just cleared. I think the smallest fix is a continue at the end of each branch, so the loop condition is checked again. For the fallback, bail should still be false at that point, so the loop probably goes on and requests the new target. I'll also update the 400 comment so it says the request is resent and the sixth 400 is returned with its body.

For the tests, I'll use a raw socket that always answers 400 with the body "bad". It should pin down that the body comes back, that getResponseCode is 400, and that exactly six requests arrive. A second test makes "/fail" return 500 and checks that "/fail/" plus base plus "/hello" ends up reading "hello".